PickerResultAdapter implements an opaque interface, g.b_2, with a method named b. Nobody reading it can tell that it is the callback for activity-result launchers. It should implement the standard AndroidX result-callback contract directly, with the usual method name, so it reads and integrates like the rest of the result listeners.

Today PickerResultAdapter implements g.b_2 alongside FunctionAdapter. It overrides b(result: Any?), which switches on caseIndex and casts the result, for example to Uri? for case 0. Its equals accepts any other object that is both a g.b_2 and a FunctionAdapter, then compares getFunctionDelegate(), so cases 0 and 2 compare equal through onGalleryResult. The unclear interface name hides what this class is for. Other listeners, such as EditedLogListener, are moving to androidx.activity.result.ActivityResultCallback, so this one should match.

I'll implement ActivityResultCallback<Any?> and rename b to onActivityResult, keeping the when body unchanged. In equals, the type check needs the star-projected ActivityResultCallback<*>, because generics are erased at runtime. Callers that register or invoke this adapter through g.b_2 or b still need a look. A test should confirm that cases 0 and 2 still route to onGalleryResult and compare equal, and that other indices route to onCameraResult.